In the phone-code verification screen, the field that holds the verification id returned by Firebase's onCodeSent is named phoneNumber. The setter that fills it is named storePhoneNumber, and the callback parameter is just "s". A comment has to warn readers that the name is wrong. This misleads anyone reading or changing the sign-in flow, who may pass or expect an actual phone number there. The names should say what the value really is, the verification id, so the comment no longer needs to correct them. Behaviour must stay exactly the same.

Right now VerifyPhoneCodeActivity keeps a private String called phoneNumber. Its doc comment says it really holds the verification id from onCodeSent. VerificationCallbacks.onCodeSent receives that id as a parameter named s and passes it to the static helper storePhoneNumber, which writes the field. Later, signInWithCode reads the field through String.valueOf and pairs it with the entered code in PhoneAuthProvider.getCredential. So the value is never a phone number. Only the names are wrong, and the comment exists to patch over them.

I am going to rename the field to verificationId, the helper to storeVerificationId, and the onCodeSent parameter to verificationId. I will also cut the comment down to state plainly what the field holds. I considered leaving the names and improving the comment, but the comment already exists and the field's name still lies at every use. Renaming fixes it at the source. The helper is public static, so I still need to search the project for other callers of storePhoneNumber before removing that name. Probably it is called only from the callback. I will keep its signature shape apart from the names.

Behaviour does not change. The null case stays as it is: if the code is entered before onCodeSent runs, String.valueOf still yields the text "null" and the credential is built from it. I am not touching that here, and the existing comment about it stays. A test would confirm that the id delivered to onCodeSent is the id passed to PhoneAuthProvider.getCredential together with the typed code, both before and after the rename.